The project DAO is hard to use and probably does not build cleanly against its interface. Its write methods accept any Object and cast it to Project. Its queries carry note-style names: countNotes returns every project rather than a count, getNoteById loads a project, and getNotesByProject2 does not match the interface's getNotesByProject. The view models and a real-database test need a project DAO whose method names say what each query returns and whose writes accept only Project. Every query should return the same rows it does now.

ProjectDaoImpl implements NoteListDao, which extends BaseDao<Project>. Even so, insert, update and delete take Object and cast it to Project. The generic parameter is never used, so a wrong type only fails at run time. Their @Override probably does not line up with BaseDao<Project> either, and this needs a check. The reads are worse. getNotesByProject2 is marked @Override while the interface declares getNotesByProject. countNotes carries a comment admitting that it returns every project row and takes no count. getNoteById reads the projects table by _id.

I will type the three write methods on Project. The existing cast then becomes redundant but harmless, so I leave it. Renaming only the implementation would still leave it out of step with the interface, so I rename both sides together. getProjects(int) names its interface parameter measures, because the query filters on the measures column, not on an id. getProjectById keeps its single-row behaviour: extra matches are ignored and no match gives null. getAllProjects still selects every row from projects.

No SQL changes, and the observed table stays "projects", so query results are identical. Every caller of the old names has to move to the new ones. That probably includes the repository and the new ProjectViewModel; I still need to check them. A test against real Room should pin down three things. getAllProjects returns all inserted projects. getProjectById yields null for an unknown id. getProjects returns only the rows whose measures value equals the argument. It should also check that insert, update and delete through the repository's tasks show up in these LiveData queries.